FragmentAccessLambda.getViewModelStore() returns the opaque type b0_2 rather than androidx.lifecycle.ViewModelStore. Callers cannot pass the result to lifecycle APIs that expect a ViewModelStore. The method's declared type should match the store it actually hands back, as other store producers in the codebase are moving to do.

Today getViewModelStore() on FragmentAccessLambda is declared to return app.factory.b0_2, and the only dependency on that type in this file is the import and the signature. For index 7 it returns StringUtils.viewModelStore(this.fragment, "requireActivity().viewModelStore"), so the value is the activity's store. The comment says every index follows one identical path. The name b0_2 says nothing about what it is. Related classes such as ViewModelStoreLambda and FragmentLazyFactory are switching their store getters to androidx.lifecycle.ViewModelStore, so this one should match.

I will change only the import and the return type and leave the switch bodies as they are. Adding a wrapper or cast would hide a mismatch instead of fixing it. This compiles only if StringUtils.viewModelStore already returns ViewModelStore, or is changed alongside, and I still need to check that helper and every caller that stores the result as b0_2. A test should assert that the returned object is the same instance as the fragment's requireActivity().getViewModelStore().